The layout constant for the back button's vertical position is named bottomOffset. That generic name says nothing about its use and leaves readers guessing when it appears in touch-button setup. Give it a name that states it is the back button's Y coordinate, so layout code reads clearly.

In the Strings interface, bottomOffset is the frame height minus 70. Its doc comment says it is measured 70 pixels up from the bottom edge. nextButtonY is defined as equal to it, and the comment on battleCancelY describes that value as sitting 60 pixels above bottomOffset. In TouchButtons, the back button (id 12) is registered at bottomOffset + 20. The value is really the back button's Y, but "offset" suggests a delta. I'll rename it to backButtonY. I'm not adding a second constant, because nextButtonY shares the same row, and keeping one source for that row is the point.

Apart from the name, everything stays the same: the arithmetic, the values, and nextButtonY's dependency on the constant. I have to update the battleCancelY comment and the TouchButtons reference, and search the rest of the project for other uses so nothing is left on the old name. Since this is an interface constant, a missed reference simply fails to compile, so a successful build is the main check. A layout test could pin backButtonY and nextButtonY to frame height minus 70.